Several local-cache query results are named after the wrong table. The attention list holds `SQLAttentionData` rows but is called `sqlRecommendDatas`, and similar mismatches appear elsewhere. This misleads anyone reading or changing the cache code. The names should say what each list actually contains, with no change in behaviour.

In `MyAttentionFragment`, the list loaded by `DataSupport.where("userId = ?", ...)` holds `SQLAttentionData` rows, but it is named `sqlRecommendDatas`. The name looks copied from a recommendation screen. The same pattern shows up in other places: `CarListActivity` and `CompareListActivity` reuse `sqlRecommendDatas` and `sqlNewCarDatas` for series-car and compare rows, and `VideoFragment` uses `sqlInfoDatas` for video rows. Someone reading the loop could easily think it touches the wrong table. I'll rename each list after its element type, such as `sqlAttentionDatas`. I prefer that over a generic name like `rows`, because it keeps the link to the entity that the code already relies on.

This is a rename only. The query strings, the loop body and the "1970-01-01 00:00:00" default stay as they are. I need every use of each renamed local inside its scope updated, including the `for` header, so that the code compiles. There is no new behaviour to test. The check is that the project builds and the attention list still loads the same rows for the stored `userID`.